When the app downloads an upgrade package, the APK ends up in shared external storage under a "miaomi" folder. It should go to the app's own private storage instead, so the app stops writing to shared storage. The installer prompt must keep working, and the saved bytes must still match the served package.

Right now DownloadFile's constructor builds its base path, the sdcard field, from Environment.getExternalStorageDirectory() plus a slash. down2sd then creates the target directory as sdcard + dir. UpgradeApk clears out the old APK using the same external path, so both places point at shared storage. I'll root the base path at _context.getFilesDir(), which is easy because the constructor already receives a Context. UpgradeApk gets the same switch through its context, so the delete-before-download step and the download look in the same place. The Environment imports are no longer needed. The Javadoc and inline comments that say the file goes to the sdcard also need rewording.

Some things still need checking. The installer intent probably exposes the file through a URI, and a files-dir path may need a FileProvider path entry; I have to look at how that URI is built. I should also look for other callers of DownloadFile that expect the external location. The upgrade test should check that miaomi/app.apk appears under getFilesDir() with the stub's exact bytes, that an ACTION_VIEW intent with the package-archive type is started, and that nothing is written under external storage.